When every value a sub-index pane shows is the same, for example MACD over a price that never moves, the pane gets a zero-width range. The pane then has nothing to scale by and can't draw the line sensibly. The computed range should always keep some span, with the maximum above the minimum, even for flat data.

In PbFFIndexView, getCeilSubValue works out the max and min of the visible index data over the window that m_iShowNum and the start offset define. It starts minSpan at 0, and a custom-range index may then overwrite it. For an index without such a setting, or one whose setting leaves it unchanged, flat data gives max equal to min. A zero minimum span doesn't widen that, so the pane's vertical scale collapses, and any later division by the span probably goes wrong. I plan to make the default minSpan 1. Indexes that specify their own span still override it, so a nonzero default only affects indexes that don't set one. This is simpler than special-casing equal bounds wherever the pair is consumed. I still need to check how minSpan is applied further down, since the widening must push max above min.

The test builds a PbFFKLineView, sets m_iShowNum to 3, and feeds getCeilSubValue a single series of three 5s with a MACD implementation from PbIndexManager. It asserts that first is strictly greater than second.